When several activities are open while the businessId is still empty, each one waits for the id before showing its bubble. Destroying any one of them currently stops the waiting of whichever activity was created last, so a still-open activity never gets its bubble. Destroying an activity should stop only that activity's own waiting.

Today BusinessIdLifecycleCallbacks keeps a single collectJob field. Every onActivityCreated that sees an empty businessId launches a collector on AdSdk.appScope() and overwrites that field, so earlier jobs lose their reference and can never be cancelled. onActivityDestroyed then cancels whatever job is stored, whichever activity is being destroyed. With two activities waiting, destroying the first cancels the second's collector, and the first's collector keeps running against a dead activity.

I want the job keyed by activity, so a map from Activity to Job. On destroy I remove the entry for that activity and cancel it if one exists. Removing the entry also keeps destroyed activities from piling up in the map. Activities created when the id is already set never get an entry, and that case needs no special handling. All callbacks run on the main thread, so I think a plain HashMap is enough. A test should create two activities, destroy the first, set the businessId, and check that only the second shows one label.